The voucher adapters each build their server address from a literal host-and-path prefix. The same prefix is typed into several files, and some files use a different host from others. Image loads, WeChat share links and QQ share target and image URLs in the gift voucher list all depend on this prefix. Moving to another server, or fixing the mismatch, means finding and editing every copy by hand, and copies are easy to miss. All of these URLs should come from the app's single configured server address, so that changing it in one place updates every image and share link.

In the gift voucher list adapter, four places build URLs from a hard-coded prefix that includes the host, port and the quanorio path. The first is the row image load, which appends bean.getImage(). The second and third are the two methods that compose the queryVoucherById.jhtml link from vouchersId and member; the WeChat share sends one of these. The fourth is the QQ share branch, which builds both the targetUrl from vouchersId and member and the imageUrl from tempBean.getImage(). Sibling adapters carry the same prefix, and some of them point at a different host. So the project has no single source of truth for the server.

My plan is to replace the prefix with Constant.SERVER_IP from com.community.constants, and to keep each path suffix unchanged. This assumes SERVER_IP holds the full base including the context path and has no trailing slash. Every suffix starts with a slash, and image paths are appended directly. I still need to check the value of SERVER_IP against that assumption. A new dedicated base-URL field would be an alternative, but some of the other adapters already import Constant for the member id and are moving to the same field, so reusing it keeps things consistent.

Edge cases stay as they are now. The image load still runs only when getImage() is non-empty. The QQ imageUrl has no such guard, so a null image becomes a literal "null" appended to the base, the same as today. This file probably already imports Constant, because it reads Constant.id, but that needs confirming. The other adapters, including VomeSendsAdapter, VomeRecoverAdapter, GiftShareAdapter and MyVomeAllAdapter, need the same substitution and imports where they are missing. After that, a search for the literal prefix should return nothing. A test should assert that the share URL equals SERVER_IP plus the voucher query path and parameters, and that image URLs are SERVER_IP plus the bean path.